The model classes (Store2, UserDetail, the comment, category, address, province and city models, and others) now use different field names, and Store2's fields have become public. The JSON parser still assigns to the old names, so it no longer compiles against them. The parser needs to fill the models through their current field names. Every JSON key it reads and every rule it applies must stay the same: the is_manage handling, the default-address status, the reply time fallback, category filtering and the position numbering. Screens that read the models should see the same data as before.

Today JsonParser builds each model by reading keys with optString or optInt and assigning them straight to public fields. Those fields have old names. In parseStore2 it sets store2.thumb, storeId, categoryId, pageViews, likesNum, stepNum, sort, reviews, telephone, typeName, storeType, verified, manageable, linkUsers and brands. The reshaped Store2 now exposes avatarPath, sid, catid, viewCount, likeCount, stepCount, sortNum, commentCount, phone, sellerType, sellerTypeId, isVerified, isManager, staffUsers and authBrands. It also gains followStatus as a public field. The old names no longer exist, so the parser breaks, and the same mismatch runs through the other parse methods.

The fix is a pure rename at each assignment site, with every JSON key left untouched. For each model I map the old field to the one that now holds that value. On UserDetail, userName becomes username, icon becomes avatarUrl, and reviews, follow and fans become reviewCount, followCount and fansCount. On the same class subName, companyType and typeName become subname, type and typeText, and brand becomes tagline. On Category, categoryId, categoryType, imageUrl and subCategories become catId, catType, imgUrl and children. Province uses pid and pname, City2's areaId becomes id, and the order address flag becomes selected. Grade goes into user.bio. That is an odd home for a level value, so I need to confirm in UserDetail that bio really is where grade is meant to live. PersonalComment's name field going to companyName also needs a check against the model. I am not adding getters or setters, and not re-privatising the fields. Store2 has just turned them public, and the parser's whole style is direct field assignment, so a rename is the smallest change that keeps the two in step.

parseReply is the part to handle most carefully. Both realName and posterName used to be filled from "realname". With the new RequirementComment names, both of those assignments land on commName, so that field is written twice with the same value, which is harmless. The time logic must survive unchanged. createTime comes from posttime. lastReplyTime comes from reply_time, or is 0 when reply_time is empty. commType comes from message_type, and when commType is 0, lastReplyTime falls back to posttime. All of this stays inside the one NumberFormatException catch, so a bad posttime still leaves the later fields unset. commFloor remains index + 1.

Other rules must come through intact. In parseStore2, is_manage of "" or "0" still sets isManager false, "1" sets it true, and any other value leaves the field as Store2 initialised it. The default-address check still sets selected to true only for status "1". The top-category filter keeps its substring contains test on cat_type. The recursive category tree still attaches children only when the nested list is non-empty. In the user block parsed from "face", only that field moves to avatarUrl. Its reviews, likesNum and level assignments stay as they are, so that model's field list needs a look to be sure those names still exist.

Beyond this file, the related ApiCaller and the web-layer callers are being updated to the same new names. Any screen that read fields like store2.linkUsers or comment.postTime must also switch, and the compiler will flag those.

A test should feed fixed JSON samples into each parse method and assert the renamed fields. For Store2 that means thumb in avatarPath, pageviews in viewCount, and staffUsers and authBrands populated, plus isManager for "", "0", "1" and an unexpected value. For replies, it means lastReplyTime taken from reply_time, or from posttime when message_type is 0. It should also cover selected for address status "1" against other values, and children present only when sub-categories exist.